On the delivery detail screen, saving a delivery payment never checks the split across accounts. The comparison meant to confirm that the delivery payment amount equals the sum of the selected accounts' amounts always passes, so mismatched amounts get saved. Separately, when inner fees load before the report, the fee total is computed too early and can break.

The save path compares receiptMoney with itself, so the result is always zero and showSaveDialog runs every time. The toast warning that the delivery payment differs from the account total can never appear. I want to sum getPayMoney over selectedPayAccounts, skipping null amounts rather than failing on them, and compare receiptMoney with that sum. I keep compareTo rather than equals because BigDecimal equals depends on scale, and 100 versus 100.00 should match. With no accounts selected, or all amounts null, the sum is zero, so only a zero receipt passes. A test should cover matching and mismatching sums, a null pay amount, and a scale difference.

In the inner-fee callback, the branch for an existing id calls updateInnerFeeTotal directly. That probably depends on reportVo, which may still be null if the report request has not returned. I will guard the call with a reportVo null check. Then I still need to confirm that showReport rebuilds the total once the report arrives, so the fees are not dropped from the total when they load first.